The chromatic screen tests wipe the stored settings only before each test, so whatever a test changes (notation, tuning, auto switches) stays in the shared store afterwards. That can leak into other test classes that don't reset the store themselves. Each test should leave the settings at their defaults when it finishes.

Right now `start()` in `ChromaticScreenTest` clears the DataStore inline with `runBlocking`, through `RepositoryProvider.get(...).dataStore.edit { it.clear() }`. `close()` only resets `PaidUser` and closes `TunerDevice`. The preferences outlive the test, so a flat/sharp or auto-switch change made here stays behind for whichever test runs next. That is harmless only if every later test clears first. The new settings and custom tuning screen tests are about to flip exactly those values, so I want every class to clean up after itself as well as before.

Rather than copy the `runBlocking` line into `close()`, I'll pull it into a small private `clearSettings()` with a comment naming the defaults (Standard, sharps, auto off). I'll call it in `start()` and again at the end of `close()`, after `TunerDevice.close()`, so the activity is gone before the store is wiped. The sibling test classes should use the same helper and ordering. The tests' assertions stay as they are; what to check is that running the classes in any order gives the same results.